The enum settings (language, player engine, video scale mode, buffer size) should be read back through one shared name matcher. Today that matcher cannot be fed straight from the preference store, and its catch-all case yields a ViewMode, not the buffer-size type. Reading should keep working as now: exact, case-sensitive name match, with each setting's usual default otherwise.

EnumMatcher today implements ValueCollector, casts each incoming value to Record and reads the stored name with record.lookup(key). Kind 0 maps to AppLanguage (default FR), 1 to VideoScaleMode (FIT), 2 to PlayerEngine (EXOPLAYER), and any other kind to ViewMode (NORMAL). SettingsRepository ignores it and repeats the same firstOrNull lookup in separate read lambdas. I want the repository to build these flows by collecting the store's data into EnumMatcher. So the matcher has to be a FlowCollector<Any?> that takes Preferences and a Preferences.Key<*>, reading with get(key). Its last case must become ContentRef, since bufferSize is the fourth setting that uses this pattern, and I find no caller that expects a ViewMode from it.

I am keeping the lambdas out because four copies of one lookup can drift apart, and they already differ only in key, type and default. A missing key makes get return null, which matches no name, so the default applies. A name in the wrong case also falls back. Because the key is untyped, the comparison is between a String and Any?, which is fine. The repository side needs an unchecked cast and distinctUntilChanged. Saving by name has to write the same name string, or the values will not round-trip. Tests should pin down each kind's stored value, the fallback for missing, unknown or wrongly cased names, and kind 3 returning ContentRef.NORMAL.